When a table or view query fails while a folder is being browsed, the table model only prints a stack trace. The old rows stay on screen, or nothing shows on the first load, and the user gets no sign of the error. A failed load should show an empty table and tell the user what went wrong.

In loadFolder, only "TABLES_SCHEMA" and "VIEWS_SCHEMA" load rows. If the query throws, the catch block calls e.printStackTrace() and nothing else, so m_rows keeps whatever it held before. That means rows from the previously selected folder can stay on screen as if they belonged to the current one. On the first load m_rows is null. The user sees stale or missing data and has no idea anything failed.

In the catch I will set m_rows to a fresh empty Vector and show an error dialog. The dialog uses JOptionPane with BrowserFrame.getMainFrame() as parent, e.toString() as the message, and DM4JVersion.getFullBrowserName() as the title. I keep the stack trace for debugging. An unsupported type and a failed connection keep their current behaviour. I also update the doc comment, since a failed query now empties m_rows. A test should check that a failed query leaves getRowCount() at zero rather than showing the old count.